When a JRuby install script calls restart with a resume option and the installer is started with no arguments, the option is never passed back on the next run. The script then cannot tell that it is resuming and asks for a reboot again. The option should be delivered whether or not the original run had arguments.

In JRubyImpl, after showPause and clearRestartString, the restart option is appended to theArgs only when it is non-empty, not already present, and theArgs.size() > 0. That last condition drops the option when the script was launched with an empty argument list. The script's main therefore never sees '--resume' and takes the restart branch again instead of the showStatus branch. I can see no reason for the size check, since adding to an empty list is fine. So I am removing that condition and keeping the null, empty and contains checks. Those still prevent duplicates, which matters when the option was already passed in.

The harness test covers this. Its .jrb run currently passes "pause" as an argument, which makes the list non-empty and hides the bug. I am changing that run to pass only "r.jrb". The shell runs keep their "pause" argument. With no arguments, the test should still get status 0 after the resume. That shows the option reaches the script even when the script starts with no arguments.